The StoreFragment code is hard to read because several of its names don't match what they hold. The host-activity field is called `mainAmActivity`. The animations that slide the avatar and frame panels in and out have names like `sanColorEnterAm`, `sanColorExitAm`, `selectColorExitAm` and `statusEnterAm`. Nothing about colours or status is involved, so these names mislead anyone working on the panel switching. Please rename them so each one says what it is, and keep the screen's behaviour exactly as it is. This is part of a wider naming cleanup across the app's fragments.

Right now StoreFragment keeps its host in a nullable field, `mainAmActivity`. It is assigned by casting `activity` to MainActivity, and the comment there notes the cast throws unless the fragment is hosted by MainActivity. The field is then used to show the bottom nav, lock the drawer closed, pop the back stack from the back button, set the current fragment tag in onHiddenChanged, and unlock the drawer during teardown. The "Am" in the name tells a reader nothing. The sibling fragments in this cleanup, such as PrivacyPolicyFragment, already call the same field `mainActivity`, so I'll use that name here too.

The animation locals are the bigger problem. In the method that shows the avatar panel, `ava_content` is made visible and started with `left_enter`, and `frame_content` gets `right_exit` with an AvatarAnimationListener attached. In showFramePanel the roles swap: `ava_content` gets `left_exit` with a FrameAnimationListener, and `frame_content` is made visible and started with `right_enter`. The current names mention "san color", "select color" and "status", which fit neither panel. I'll name each local by the panel it moves and the direction: `avatarEnterAnimation`, `frameExitAnimation`, `avatarExitAnimation`, `frameEnterAnimation`. Then the pairing of enter on one panel with exit on the other can be read straight from the names.

I considered going further. I could fold the repeated `requireView().findViewById<ConstraintLayout>(...)` lookups into one helper, or replace the nullable field plus cast with a computed property. I'm not doing either. This pass is rename-only, like the matching change in HomeFragment. Changing how views are looked up, or when the activity reference is captured, could change timing or null behaviour, and that is a separate decision. The existing comments about visibility ordering and the throwing cast stay as they are, because they describe behaviour that isn't changing.

Edge cases are limited, because only names change. The safe-call `?.` uses stay, so the calls through the field in onHiddenChanged and the teardown method still do nothing if the field was never set. The order of calls within each panel method stays the same. A visible() call still comes before its panel's enter animation, and the exit listeners still go on the same animations. I need to rename every use of `mainAmActivity` in the file, including onHiddenChanged, the back-button listener and the teardown method. Missing one would fail to compile rather than slip through silently. The field is private, so nothing outside the file can refer to it. I should still grep for the old names in case layouts or tests mention them in strings or comments.

Nothing else has to change for this file. The drawer constants already use `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED`, which is the style PrivacyPolicyFragment is moving to in place of raw 1 and 0. The listener classes and the anim resources keep their names.

For testing, there's no new logic to cover, so a test should pin the existing behaviour. Switching to the avatar panel should start `left_enter` on `ava_content` and `right_exit` on `frame_content`. Switching back should start `left_exit` on `ava_content` and `right_enter` on `frame_content`. Opening the store should show the bottom nav and lock the drawer closed, and tearing down should unlock it. A fragment-scenario test hosted in MainActivity could check the drawer lock mode before and after, and that the back button pops the stack.